The article collection screen (ArticleCollectionActivity) is bound to the wrong generated binding class for its tab-and-pager layout. It uses TabPagerBinding and its mViewPager and mTabLayout fields, but the layout it should inflate is represented by a different binding class whose views are named viewPager and tabLayout. Until the activity refers to the right binding, the screen's tabs, pager adapter and selected-tab styling are wired to the wrong class and may not build or may not bind. The wanted result is that the screen compiles against the correct binding and its tabs and pages behave as before.

Right now ArticleCollectionActivity declares a lateinit binding of type TabPagerBinding. It sets a TabFragmentAdapter on binding.mViewPager and sets offscreenPageLimit to fragments.size so no page is recreated. It then calls setupWithViewPager on binding.mTabLayout, styles the current tab through updateTabTitle, and adds an OnTabSelectedListener that reloads the chosen fragment's articles and moves the pager to that position. updateTabTitle reaches into binding.mTabLayout's first child to find the tab's TextView. The logic is sound; the fault is the binding class. The binding this screen should use is TabPagerBinding3, whose generated fields are viewPager and tabLayout rather than the m-prefixed names, so each reference has to move with the type.

I'll change the import and the field type to TabPagerBinding3, then rename every binding access. That covers the adapter, the offscreen limit, the setupWithViewPager call, the initial getTabAt lookup, the listener registration, setCurrentItem in onTabSelected, and the getChildAt(0) lookup in updateTabTitle. I won't add a shim or keep both names. The generated class sets the field names, and one consistent type is clearer than mixing the two. The binder mapper is being updated alongside for another binding, ItineraryBinding2, which points to a wider renaming of binding classes. I still need to check where binding is assigned in onCreate. Its inflate or setContentView call has to go through TabPagerBinding3 too, or the type won't match.

As for edge cases, nothing in the behaviour should shift. The adapter, page limit, listener order and the reloadArticles call stay exactly as they are. updateTabTitle still casts the tab strip's children to ViewGroup, LinearLayout and TextView. Those casts depend on TabLayout's internal view tree, not on the binding, so they hold only if the new layout uses the same TabLayout widget. That is worth a look when checking the layout file.

A test should open the screen and confirm that the first tab is styled as selected. It should then check that choosing another tab switches the pager to that position without animation and triggers reloadArticles on the matching fragment. A successful build against TabPagerBinding3 is itself the main check that the field names line up.